HtmlCallback posts its UI follow-ups for non-zero types through a runnable class called WrapperHolder. The name says nothing about the work it does, which is updating home content. The callback should post a runnable whose name states its purpose, and behaviour must stay exactly the same.

For a non-zero type, HtmlCallback currently posts a WrapperHolder on the fragment's activity in two places. Mode 0 is used in the branch where type 0 posts CallbackRunnable. Mode 1 is the follow-up posted when P is false, and only if the activity is not null. The runnable probably updates the home screen's content, so I am pointing both call sites at HomeContentUpdater instead. It takes the same constructor shape: the callback plus an int mode. Other files are renaming their helper classes in the same way, so this fits the broader cleanup.

Branch conditions, the null-activity guard and the mode numbers all stay as they are. I still need to check that HomeContentUpdater dispatches modes 0 and 1 exactly as WrapperHolder did. I also need to find any other WrapperHolder users and fix their imports. A test should confirm that each branch posts the right mode for a non-zero type and that nothing is posted when the activity is null.